The Robolectric test classes name their string-prefix constants with single letters like X and M. In TrackContextMenuTest, X holds the SetRingtoneService action prefix. These names hide what each prefix is for, so the tests are harder to read and maintain. Each constant should get a name that says what it holds.

In TrackContextMenuTest the constant X holds "com.brisaren.khotabafdalmiya.SetRingtoneService.". It is used only to build the expected action string "RINGTONE_SET" when checking the broadcast sent after setting a ringtone. The name tells a reader nothing. Other test classes reuse X for different strings. In AudioScreenTest and AudioServiceTest it is the bare package prefix, and in PlaylistManagerTest it is the PlaylistManager extra prefix, next to an M. So the same letter means different things from file to file.

I'll give each constant a name tied to its content. Here that is RINGTONE_PREFIX, since it is the service-specific prefix and not the package one, which the other files call PACKAGE. The value stays the same, and every use must follow the new name. The rename is only about naming, so behaviour doesn't change and no new test is needed. The existing assertion on the RINGTONE_SET action still pins the expected string. It just has to compile and pass as before.